In the events list, title, description and general-event labels can disappear after scrolling. An event that has a title or English event name shows a blank row if its row was earlier used for an event without one. Each row should always show what its own event has.

In setupViews of EventsView, a null getEventtile() sets tv_title to GONE, and probably tv_description as well, since the doc comment says a null title hides both. A null getEventname_english() sets tv_general_event to GONE. The non-null branches only set text and never set visibility back. RecyclerView reuses holders, so once a holder has hidden these views they stay hidden for every later event bound to it, even when that event has a title or event name.

The fix is to give every branch an explicit visibility. When a title exists, I make tv_title and tv_description VISIBLE. When an English event name exists, I make tv_general_event VISIBLE. I could reset everything at the top of the method, but setting visibility in each branch next to its text is clearer. It also matches the pattern elsewhere, where a ternary sets visibility on every bind. The date handling stays as it is. A test should bind one holder first to an event with null fields and then to one with values, and check that all three views are visible.